Several local and parameter names in the UI code mislead the reader. In the keyboard's flyby gap calculation, the name `t_dCircle` hides what the value is. Renaming these to describe their real roles makes the geometry and layout code readable, with behaviour unchanged.

The keyboard code measures the distance from `t_kbTile` to tile 0 and halves it into `t_dCircle`. It treats that half as one leg of a right triangle whose hypotenuse is the distance to tile 1. It takes the square root of the difference of squares, subtracts the tile width to get `m_flybyGap`, and clamps the result at 0. Nothing about the value is a circle. It is half the segment between the two tiles, so `t_halfChord` tells the reader why it is squared and subtracted. I could add a comment or pull the formula into a helper, but a plain rename keeps the arithmetic identical and the change small.

The same cleanup applies elsewhere in the UI code:
- In the nine-slice class, `cWidthScale` becomes `cornerScale`, since it scales heights too and is stored in `m_cornerScale`.
- The nine-slice `p_setSize` parameters get descriptive names. The override still matches the superclass because Java ignores parameter names.
- In the side button, `t_sideStack` becomes `t_sideBySide` and `t_icon22` becomes `t_icon3`.
- In the extra-word counter, the labels become `t_shadowLabel` and `t_label`.
- In the nine-slice button, `widthScale` becomes `labelYFraction`.

A test should confirm that `m_flybyGap` yields the same values as before for fixed tile positions, including the clamp to 0.